In the wallet display code, the two local strings that build the wallet title are called `w` and `g`. From those names a reader can't tell which holds the wallet amount and which holds the like quota. The names should describe their contents, and the displayed text should not change.

In setDisplayForWallet I read the amount from BatuwaUser.getCurrentUser().getMoneyInSecureWallet() into `w` and the like count from getLikeQuota() into `g`. I apply the rupee typeface and set the wallet_title text to the two values joined with " + " and followed by the heart icon token. The single letters make the concatenation hard to check. In particular, `g` gives no hint that it is the like quota, and it sits right before the heart icon. I'll rename them walletAmount and likeQuota. I'm not adding a helper or changing the formatting, because the goal here is readability and nothing else.

Both variables are local, so no other code in this file or elsewhere depends on the names. The string built for the view stays character-for-character identical, including the "" + prefix that turns the wallet value into a string. I'm giving unclear names the same treatment in other classes in this pass. If there's a test, it should pin down that wallet_title still shows "amount + quota {faw_heart_o}" for a known user.